The ebook reading activity still refers to the old helpers: `BookUtils` for working out a page's image index from its photo name, and `XbzStatistics` for reporting reading time. The other reader screens now go through one shared image-index helper and one shared statistics helper, so this activity is the odd one out and probably no longer builds against them. It should use the same shared helpers, and its behaviour should not change.

In `EbookReadActivity`, reading time is reported with `XbzStatistics.xbzStatical` when the read pauses. It passes `recordBookId`, `firstLevel` and `secondLevel` from `viewModel.standardRead`, and only does so when `standardRead` is not null. A tap on the page calls `viewModel.onClickBook` with `BookUtils.getImageIndex(photo)`. It also passes the tap fractions scaled by 1000 and truncated. The companion fragments already use `StatisticsUtils.xbzStatical` and `ImageIndexHelper.getImageIndex` in place of their own older helpers. So the real need is to move this activity onto the same shared classes rather than keep another copy of the logic around.

The smallest correct step is to swap the two imports and the two call sites. The method names and arguments stay the same, and so do the null check on `standardRead` and the ×1000 truncation. Rewriting the index parsing inline would bring back the duplication the other screens just removed. I still need to check two things against `ImageIndexHelper.getImageIndex`: that it gives the same result as `BookUtils` did for photo names in this activity, and that it behaves the same on odd or empty names. I also need to check that `StatisticsUtils.xbzStatical` accepts the full argument list used here, which is longer than the fragment's. A test should pin down the page index sent to `onClickBook` for a sample photo name. It should also check that time is still reported only when `standardRead` is non-null.